The fragment that shows "my info" has leftovers that do no work. It builds image URIs it never uses, keeps an output stream that is never written, and imports a class only those lines need. This clutter trips lint warnings and makes the card-preview and share code harder to read. The goal is to remove the dead code without changing behavior.

In tab1_MyInfo there are two places that load a card image from a path: the preview setup and the share intent. Both declare `imgUri` by parsing `Environment.getExternalStorageDirectory()` plus the path, but nothing reads `imgUri`. The actual work goes through `new File(...)` and `BitmapFactory.decodeFile`. The share path also creates a `ByteArrayOutputStream bos` that is never written to, because the extra stream comes from `getImageUri(context, myBitmap)`. Once these locals are gone, the `android.os.Environment` import has no other user in this file, so I drop it too. I'll confirm that with a compile.

I'm only deleting the locals, not switching the file loading over to the URI form. The URI concatenates the external storage root with a path that already works as a full file path, so it probably would not point anywhere valid. Neither of the deleted expressions appears to have side effects, so behavior should stay the same. The `ByteArrayOutputStream` import may still be used elsewhere, so I leave it alone. The same kind of unused-variable and naming cleanup is going into a few sibling classes. A test only needs to confirm that the preview still decodes an existing file and the share intent still carries an image stream.